When a travel log has no comments, the comments footer never tells the user so. It keeps its load-more text and never switches to "暂时没有评论". The empty-comment case should show that message, so readers know the log simply has no comments and that nothing is still loading.

The comment-loading AsyncTask inside LogActivity declares its own mFootView, mProgressBar1 and tv fields. These share names with footer views the activity owns, but they are never assigned. The empty-list branch checks `tv != null` before setting the text on the activity's mLoadMoreTV. That check can never pass, so the "暂时没有评论" message is dead code. The guard is on the wrong object.

I'll delete the three unassigned task fields rather than wiring them up, since the activity's footer views are what the user actually sees. The guard then checks mLoadMoreTV itself, which keeps the null protection in case the footer hasn't been inflated. Other uses of those names in the task body probably resolve to the activity's fields once the shadows are gone. That still needs a look so the task compiles and touches the intended views. A test should load a log whose comment list is empty and assert that the footer text reads "暂时没有评论".